Across the list fragments, the helpers named initErrorView, initHintView and initActionView do things their names don't describe. They start a first-page load, stop refresh or load-more, and show cached data. This misleads readers and makes it easy to call the wrong one. Rename them to say what they do, without changing behaviour.

In ChoiceFragment, initErrorView builds nothing error-related. It enables pull-to-load on listView and sets this as the XListView listener, so I'll call it initListListeners. initActionView reads IndexData from DBHelper and, when nothing is stored, shows the retry action view and returns. It is really about showing stored data, so it becomes showStoredData. The comment in initHintView that says pageNumber must be set first has to follow the new name. initHintView itself still sets the background color, sets pageNumber to 1 and calls the loader, so I'll leave its name alone here.

In the sibling fragments the same three names mean other things. initErrorView becomes loadFirstPage. initHintView and initActionView become stopRefresh and stopLoadMore according to what each body does. CollectGiftFragment has the pair reversed from the others, so I have to map by body, not by name. Comments that mention the old names, such as in onLoadMore and onRefresh, need updating. Callers outside these classes, like response callbacks, probably use these package-private methods too and still need a look. This is a rename only, so tests should confirm the load, refresh and load-more behaviour is unchanged. That includes the null-data path in ChoiceFragment showing the action view.